On the disclosure and work-completion sign screens, if someone ticks the approve box, unticks it to reject, adds a reason and submits, the request still goes out as "pass". A rejection must carry the chosen reject stage's action code, however often the box was toggled.

On this screen the submit bean reads the approve checkbox. When it is ticked it sends "pass"; otherwise it falls back to the stored actionCode. The comment says the listener leaves the stored code unchanged when the box is cleared. Unticking only shows llRejectReason, changes the tip text and clears agreeConfirm, so it never restores the code. After untick, tick, untick, the stored code is still "pass", and the rejection goes out as an approval. To fix it, the uncheck branch should look up the displayed reject stage in actionList by actionName and put its actionCode back. If the list is null or has no match, I leave the code as it is. I keep the fallback in the submit code and correct the stored state in the listener, because other code probably reads actionCode too. I also update the submit comment to describe the new behaviour.

TicketRegisterSignActivity has the same listener, so it gets the same fix. The test uses a single reject stage, which the screen fills in by itself. It waits for "驳回至申请人" to appear, then unticks, ticks and unticks the box, enters a reason and submits. It then asserts that the body sent to the complete endpoint has actionCode "backApply" on both screens.